The model classes, TransactionInfo among them, map their fields to JSON keys with an annotation named beX that has an unclear attribute called IconCompatParcelizer. Readers can't tell what it means, and it is probably not the annotation Gson reads for key names. Every field should carry the standard Gson key-naming annotation, with each key unchanged, so the models read clearly and the keys map reliably.

Today every field in TransactionInfo (TransactionTime, FinancialId, ReceiverFri and the rest) carries beX(IconCompatParcelizer = "..."). The string is the JSON key, but neither the annotation name nor the attribute says so. If Gson is the serializer, it probably ignores beX and falls back to field names. That would break fields whose Java name differs from the key. Examples are transactionTime versus TransactionTime, and TotalFee on a private field. I could keep beX and document it, or register a custom naming strategy that reads it. Both keep an opaque annotation alive, so I'd rather switch to Gson's own SerializedName and import it from com.google.gson.annotations. No local import of beX needs removing here because it sits in the same package o.

Every key string has to stay exactly as it is, including case oddities like Transactioncount elsewhere. Field types, boxed Doubles and Integers, and visibility stay untouched. The same swap goes across the other models in package o and data. In data's EmailUpdateResponseModel I also drop the explicit import of o.beX. Whether beX itself can then be deleted still needs a look for remaining uses. A test should round-trip a TransactionInfo JSON sample and check that each capitalized key fills its field. It should also check that absent numbers such as toFee stay null.